The start tutorial has no saved "already shown" state, so it can be offered again after a user has seen it. The app should remember once the tutorial has been shown and stop offering it, the same way it already remembers the hint.

AppCache keeps one-off UI flags in SharedPreferences through `preferences`. Examples are KEY_HINT_SHOWN with setHintShown(boolean), KEY_AGE_CONFIRMED, and KEY_UPDATE_REQUESTED. Nothing of the kind exists for the start tutorial, so there is nowhere to record that it was already displayed. I will add a new key, "tutorial_shown", and a setter that writes true with apply(). That follows the same pattern as the hint flag, so the tutorial state lives with the other first-run flags and not in a separate store.

Unlike setHintShown, this setter takes no argument. Marking the tutorial as shown is a one-way action, and nothing needs to reset it. The caller that decides whether to offer the tutorial still has to read this key. Whether a matching getter already exists, and where the tutorial is triggered, needs a look. A test should check that after the setter runs, the stored boolean under "tutorial_shown" is true, and that an untouched cache reads it as false.